The versus menu screen no longer lines up with the classes it depends on. Its calls into the input manager, the fighter-select panels, the panels' cursor controller and the network session use member names those classes no longer expose under those names, so the screen does not build alongside the rest of the project. Bring the screen back in step with the current interfaces so that versus setup compiles again. Claiming a second local slot, restoring panel state, relaying remote cursor packets and resetting the connection clock should all work again.

The versus menu reaches into four outside pieces. In mode 2 it claims the first free local slot other than `ScreenManager.priorScreenId`, gated on `Engine.input.hasFreeSlot()`. When it rebuilds its state it calls `restoreSelection()` on both player panels. In the opcode 4 handler for state 12 it passes the packet to the cursor controller's `applyRemoteInput`. On connection start it stamps `net.lastActivityMillis` together with `epochMillis`. The related classes are being renamed elsewhere, with things like `hitRecovery.active`, `assignSlot`, `getGroup` and `switchTrack`, so these references probably point at names that are gone.

I am pointing each call at the member the target class now has: `hasGamepad()`, `selectDefault()`, `addFlickBall(packet)` and `lastReceiveTime`. I keep the surrounding logic exactly as it is. The `priorStackId == -1` guard, the loop over slots 0 to 3 that skips `priorScreenId`, and the choice between `player2Panel` and `player1Panel` based on `Engine.network.ready` all stay the same. I considered adding old-name shims in the other classes, but that would keep two vocabularies alive. Updating the caller is cleaner.

The risk is meaning rather than syntax. I still need to check whether `hasGamepad` answers the same question `hasFreeSlot` did, since it gates slot claiming. I also need to confirm that `selectDefault` restores the saved choice and does not reset it. Last, `addFlickBall` should consume the packet bytes the same way, because opcode 5 reads right after it. A test should cover claiming the second slot, re-entering the menu with saved selections, and a remote cursor packet followed by a selection packet.